In GlobalViewFragment, the TextView that shows the validation message for the currency calculator's input amount is held in a field called botsLabel. The name says nothing about what the view does. It sits next to buyAmountError, which is its twin for the output field, and the mismatch makes the BUY/SELL validation flow in calculateCurrency and the reset code hard to follow. Please give this field a name that says it is the input-amount error message, consistent with buyAmountError. Behaviour must stay exactly the same.

The fragment binds a TextView from R.id.inputvalidationMessageTextView into a field named botsLabel, right next to buyAmountError, which binds R.id.outputvalidationMessageTextView. The two views are a pair: one shows a validation error under the input amount, the other under the output amount. The layout IDs make that clear, but the field names do not. "botsLabel" gives no hint that it is an error message for inputAmountEditText, so anyone reading calculateCurrency has to trace the findViewById call to learn what is being shown. The comment there even has to explain "BUY validates inputAmountEditText and shows botsLabel".

I'll rename it inputAmountError. It matches the neighbouring buyAmountError and ties directly to inputAmountEditText, the field it validates. I considered names based on the layout ID, such as inputValidationMessage, but pairing it with the existing buyAmountError style keeps the two fields visibly symmetric. Renaming buyAmountError as well would make a bigger change for no clear gain.

The uses are few. There is the declaration and the binding in the calculator setup. There are the two listeners that hide the error when switching to BUY or SELL, and the BUY branch of calculateCurrency that shows it when isValidAmount fails. There is the no-transaction-type branch that shows both errors, and the reset routine that hides both alongside clearing balanceLabel. The comment in calculateCurrency mentions the old name, so it needs updating too, or it will point to a field that no longer exists.

This is a pure rename of a private field, so nothing outside this class can reference it. The compiler will catch any use I miss, because a leftover botsLabel reference won't build. I still need to check that the new name doesn't clash with another member or local variable in this large fragment, since a quiet shadowing would be worse than a compile error. The layout ID and the XML stay as they are, so view lookup is unchanged.

No visibility logic changes. Every setVisibility call keeps the same target view and the same VISIBLE or GONE value, in the same order. I'm deliberately not touching the validation flow itself, such as which type validates which field.

Existing tests on calculateCurrency should pass unchanged if they exist. Any that reach the field by reflection or name would need updating, so that is worth a quick search. A test worth having would pin down three things. With BUY selected and an invalid input amount, the input error view becomes visible. With no transaction type, both error views become visible. After switching BUY/SELL or resetting, both are GONE. That shows the renamed field still drives the inputvalidationMessageTextView view.